When closing a tab, the confirmation dialog shows a plus-minus sign where "pestaña" should have an "ñ", so it reads "pesta±a". The warning should spell the word correctly, since users see it every time they close a tab.

`TEXTO_CERRAR_TAB` in `ComunicacionesConstants` builds its accented characters from Unicode escapes. The "ñ" in "pestaña" is written as `\u00b1`, which is the plus-minus sign. The correct code point is `\u00f1`. The other escapes in the same string, `\u00f3` for "ó" and `\u00bF` for "¿", are already right. So the fix is to change that one escape and keep the escape form, so the text does not depend on how the source file is encoded.

The neighbouring `TEXTO_CERRAR_TAB_COMUNICACION` writes "pestaña" as a literal character instead of an escape. Whether it displays correctly depends on the compiler's source encoding, so it probably deserves a look, but I am leaving it alone here. A test should check that `TEXTO_CERRAR_TAB` contains "pesta\u00f1a" and no `\u00b1` character. The callers that show this text with `TEXTO_TITULO_CERRAR_TAB` need no change.